When a parent resets their password, the app marks them as logged in even though no login has happened and no user ID or token has been saved. A successful reset should only confirm the new password and send the parent to the login screen, so they then sign in properly.

Today `judge()` in GetPasswordActivity handles a "true" status by writing `isLogin = true` into the "config" store through `MyConfig`. It then sets result 112, shows the "找回成功" toast and starts `EnterActivity`. That flag is wrong at this point. The password retrieval flow never stores a user ID or token, so anything that reads `isLogin` may treat the parent as signed in without those values. The real login paths in `EnterActivity` and `SmsEnterActivity` already set `isLogin` together with `userid` and `token`. They are also being changed to remember the phone under "user_config".

The fix is to drop the `isLogin` write here and let login own that state. I am not adding a fake token to make the reset flow look complete. Once that line goes, `MyConfig` is no longer used in this file, so its import goes too. I am keeping `setResult(112)` as it is, but I still need to check how the caller reads 112 after a reset, since it means "login succeeded" for `EnterActivity`. A test should check that after a successful reset `isLogin` is still not true and `EnterActivity` opens.